The view binding classes look up child views through an unclear helper, `l0.p0`, imported from `androidx.activity`, and some classes implement a bare `a` interface. That makes them hard to read and ties them to an unrelated package. Each binding should use the standard view-binding lookup and the `ViewBinding` interface, and behave exactly as it does now.

In this binding's bind method, `ListItemActionMenuBinding` sets `id` to `R.id.icon` inside the `missingId` labeled block. It fetches the child with `l0.p0(rootView, id)`, casts it to `FrameLayout`, and builds the binding when the result is non-null. I can't tell from the name what `l0.p0` does. Its import from `androidx.activity` makes it look like an activity concern, when all it does is a child-view lookup. The view-binding library's own `ViewBindings.findChildViewById` says what it does and belongs to the right package, so I switch the import and the call. The control flow stays as it is: a null result still falls out of the block to the missing-id handling.

The same swap is needed in every generated binding that uses `l0.p0`. Some of those also implement `a` from `androidx.viewbinding`, and they should implement `ViewBinding` instead. The `a` import also has to go wherever it appears, or it will be left unused or stop resolving.

A test should bind a layout that has `icon` and check that the result is non-null. It should also bind a root without that id and check that an exception names the missing resource. That case probably throws a NullPointerException, but the handling after the block still needs a look to confirm it.